When the purchase screen fails to load, the failure is not passed to the app's usual failure handling, because its scope is created without any exception handler. A failed load should be handled the same way as elsewhere in the app, not lost or left to crash.

Right now `DefaultPurchaseComponent` builds its scope with `app.parcel.ScopeFactory.createScope(context, null)`. No exception handler is attached, so a failure thrown by the screen's loading work has nowhere to go. The app already registers a failure handler, `el.c0_2`, in Koin. I want the purchase scope to use that one, so errors behave as they do on other screens, rather than building a separate handler here. The scope is created in the `super(...)` call, before `this.dependencies` is assigned. So I resolve the handler inline from the `dependencies` parameter through `koin.get` on the `el.c0_2` class and cast it to `coroutines.ExceptionHandler`. A comment will record why it is there.

One edge case: if `el.c0_2` is not registered in every Koin setup that builds this screen, including the test modules, construction itself will throw. That still needs a look. Separately, the base `DefaultBuySubscriptionComponent` also has to implement `PurchaseComponent`. The purchase tests build the screen through Koin, so they will catch a missing binding. Ideally a test should also check that a failed load reaches the handler instead of escaping.